The boolean that the container passes to `fragmentForContainer` has a different name in every feature: `usePadding`, `feat`, `full`, `hasFramePadding`, `isFeatureTypeActive`. Each nearby comment also gives it a different meaning. The flag should have one name and one described meaning everywhere, so readers and implementers know what it signals.

In RecentlyPlayed, `fragmentForContainer` takes a boolean called `usePadding` and forwards it unchanged to `RecentlyPlayedFragment.newInstance`. The `onSelected` path passes `false` with a comment saying a selected feature is shown "without padding." Other subclasses read the same parameter as frame padding, as "feature type active," or as a header-in-list switch. ScrollingContainer and WebLink, though, use it to return an `EmptyFeatureFragment` placeholder. That looks like "this fragment is being hosted inside a scroller." The base `Feature` signature is the place to settle on one meaning, so I'm naming it `isInScroller` there and in every override.

This is a rename only. RecentlyPlayed still passes `false` from `onSelected` and still forwards the container's value, so its behavior doesn't change. I reword the comment to say a selected feature is shown outside a scroller. That leaves the padding interpretation unconfirmed. What `RecentlyPlayedFragment` actually does with its second argument still needs a look, and its parameter name should probably follow. A test should pin down that `onSelected` still passes `false` and that the container argument reaches the fragment unchanged.